In the picture-text list screen, upload progress and cover images misbehave as the list scrolls or the screen is reopened. Cover images sometimes show the wrong picture, or a stale one, in recycled rows. Progress observers registered with the shared photo manager pile up every time the uploading row is rebound, and they outlive the activity. That means several stale observers keep updating old views, and the activity can leak. Each row should show only its own cover, and at most one live progress listener should exist. It should go away when the screen closes.

Right now the adapter's getView path fetches the cover with imageLoader.loadImage and a SimpleImageLoadingListener. The bitmap is presumably set into the captured coverImage inside the completion callback. Because loadImage is not tied to the view, a recycled row keeps whatever bitmap it had until an old request finishes. Then it may get the image of a different bean. Separately, whenever the row matching manager.getCurrentId() is bound during an upload, a fresh ProgressObserver is created and added to the PhotoManager singleton. Nothing ever removes it. Every rebind adds another observer holding references to holder views and, through them, the activity. The singleton outlives the activity, so those references leak.

For the images, I switch to imageLoader.displayImage with coverImage as the target. The loader then associates the request with the view and drops outdated results. When binding, I also call cancelDisplayTask on coverImage and clear its drawable, so nothing stale shows while the new load runs. The existing onLoadingComplete override probably still needs a look, since the loader now also sets the bitmap itself. For observers, I keep a single uploadObserver field on the activity. Before adding a new ProgressObserver I delete the previous one from the manager, then remember the new one. A map keyed by position would be overkill, because only one item uploads at a time (manager.getCurrentId() is a single id). In a new onDestroy I delete uploadObserver from PhotoManager, null it out, and then call super.

Edge cases: onDestroy with no observer ever registered must be a no-op, hence the null check. Rebinding the same uploading row many times must leave exactly one observer on the manager. A test should scroll the list repeatedly during an upload and assert that the manager's observer count stays at one and drops to zero after the activity is destroyed. It should also check that fast scrolling never leaves a row showing another bean's photo.